In the social "my courses" list, the time label misbehaves in two ways. When a course has an empty start date, a recycled row keeps the time text from the course it showed before. Dates more than 720 days old come out as "now", and so does unparseable input. Rows with no start date should show no time label. Old dates should read as a count of years ago, so stale courses don't look brand new.

In onBindViewHolder the time label is only written when getStartdate() is non-empty, and then it holds parseDate(getCreated()). Nothing happens on the other path. Because RecyclerView reuses holders, holder.time keeps whatever the previous binding put there, and a course with no start date shows another course's time. The fix is an else branch that sets the text to an empty string. Hiding the view would also work, but then every bind would need a matching VISIBLE call, which spreads the state around more for no gain. Clearing the text keeps the layout as it is.

In parseDate, the day buckets end with the branch for elapsedDays greater than 360 and at most 720, which returns "1 year ago". Anything larger falls through, and the method ends up returning "now". Since unparseable input leaves the time at the epoch, bad input also reads as "now". I'm adding a final else that returns elapsedDays / 360 followed by " years ago". This follows the 360-day year already implied by the buckets above. Integer division gives 721 days → "2 years ago". The epoch case becomes a large year count instead of "now". That is arguably still odd, but it is honest about the input. I'm not fixing the "1 days ago" grammar here.

The doc comments on parseDate and on the month buckets both promise "now" above 720 days, so they need updating. Tests should pin these cases: 720 days → "1 year ago", 721 → "2 years ago", 1080 → "3 years ago", and 1081 → "3 years ago". Empty input should still return "". A binding test should check that a holder first bound with a start date and then rebound without one ends up with empty time text.